The clone() methods in Kpxvidformat and its nested Cvc and Pix classes cast every array clone back to its own type: (int[]), (int[][]), (int[][][]). Since Java 5, calling clone() on an array already returns the array's own type, so these casts are redundant. They clutter a long run of copy lines, and compilers or IDEs set to flag unnecessary casts report them as warnings. I'd like these deep-copy methods cleaned up so they read plainly and build without those warnings, while keeping exactly the same copying behaviour.

Right now each clone() does a shallow super.clone() and then copies every array field by hand. Each array copy is wrapped in a cast to its own type. Cvc does this for pixelclkfreq, vperiod, hperiod and framerate. Pix does it for pixhints, pixmems and pixdopes, and for the three-level pixbits array, which it copies level by level in nested loops over 8 and 4. The outer Kpxvidformat clone does the same for a long list of int[] fields, from fgdefdate through buffers and pixelwidth/pixelheight/pixeldepth. It also clones its nested Cvc and Pix members.

Nothing is broken. The problem is noise. The Java language defines clone() on an array type T[] to return T[], not Object, so the casts on array clones do nothing. Linters and -Xlint-style checks flag them as redundant casts, and the repetition hides the one line in each block that matters, the super.clone() cast.

The fix is to drop the casts on array clones only. The casts on super.clone() stay, and so do the ones on as.clone(), is.clone(), vid.clone(), dat.clone() and img.clone(). Those call the classes' own clone() methods, which are declared to return Object, so the casts are still needed there. I could instead change those overrides to return covariant types, Cvc and Pix, which would also remove those casts. But that changes the method signatures, and it would need a check of every caller of these clone() methods, probably across other files. I'll keep this change to array clones only.

The nested pixbits copy needs a little care. pixbits.clone() on an int[][][] returns int[][][]. It is still shallow, so the loop that replaces each pixbits[i] with its own clone, and each pixbits[i][j] likewise, must stay as it is. Removing the casts changes neither the depth of the copy nor the loop bounds. The loops still assume 8 and 4 for the first two dimensions, the same as today. Null fields would still throw NullPointerException here, as they do now, so the behaviour on odd input is unchanged.

The same cleanup probably applies to similar clone() methods in other classes of the project, which I'll go through in the same pass. Those files need their own look at which casts are array clones and which are not. The compiled bytecode may differ slightly because redundant checkcasts go away, but the meaning does not change.

A test should pin down deep independence, which is what the casts never affected but the cleanup must not break. Clone a Kpxvidformat and change an element of copy.fgdefdate, copy.as.vperiod, and copy.vid.pixbits[i][j] for some valid i and j. Then check that the original's values are unchanged, and that the copy's arrays are not the same references as the original's at every level of pixbits. Checking Serializable round-trips is not needed for this change.